Every Robolectric activity test class in the test package carries its own copy of the same helper. The helper spins the main looper until a condition holds, for at most 10 seconds. Keeping these copies in sync is error-prone, and any fix to the waiting logic has to be made many times. One shared helper is wanted instead.

NiveauActivityTest defines a package-private static waitUntil(BooleanSupplier). It loops until the condition is true or a 10,000 ms deadline passes. Each pass idles the main looper's shadow, where Volley delivers responses, then sleeps 20 ms and restores the interrupt flag if interrupted. MainActivityTest, PupilScreens, EvaluationMatiereActivityTest, ScolariteActivityTest, JournalFinancierActivityTest, ProgressActivitiesTest, SoldeViewActivityTest and ApprenantActivityTest hold the same body, some as private and some as package-private. I am keeping one copy in PresenceTests and having each class import it statically, so the call sites stay unchanged.

In this file the calls resolve through the static import once the local method is gone. The BooleanSupplier and Looper imports may now be unused, and that still needs a check. Some copies were package-private, so other classes in the package may call them through their own class name, and those calls still need a look too. A passing test suite is the real check: the behaviour, including the 10 s limit and 20 ms polling, has to stay identical.